The review stars binding does not line up with the rest of the binding layer. It imports helpers and types from unclear `i2.*` packages and calls opaque helper methods to set the review count text and the rating, which makes it hard to read and keep in step with the other binding classes now being moved to the standard AndroidX data binding names. It should use the standard AndroidX types and adapters and read the view model through its real accessors. Rendered behaviour must stay the same.

Today the binding pulls `ContextCompat` and `DataBindingComponent` from `i2.*` packages. Inside the dirty-flag branches of its bind pass it sets the review count text on `mboundView2` through `a_2.W` and the rating on `rbReviewStarsInput` through `a_2.V`. It reads `progressDrawableRes`, `ratingBarLength` and `starSizeRes` as properties of the view model. The sibling bindings are moving to `androidx.databinding.DataBindingComponent`, `mapBindings`, `invalidateAll` and similar names, so this class needs to follow or it will stop matching its base types.

I am swapping the imports to `androidx.core.content.ContextCompat` and `androidx.databinding.DataBindingComponent`. The two opaque calls become `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`, which are the stock adapters for those views. I could keep a local helper, but the stock adapters say plainly what happens and match how data binding normally emits this code. For the view model I am calling `getProgressDrawableRes()` and `getRatingBarLength()` directly. Star size becomes `starSizeRes_`. That name is unclear, and I still need to check that the view model really exposes it that way so this compiles and reads the right value.

The dirty-flag masks (0x83, 0x89, 0x85, 0xa1, 0xc1, 0x91) and the null-model handling stay as they are. Locals keep their defaults when the model is null, and the rating is still applied under 0x91 even with a null model, so it resets to 0. A test should pin down three things. The review count text and the rating reach the views for a populated model. A null model leaves the rating at 0. Changing only the review count does not touch the rating bar.